The atop compositor loses destination alpha where the source bit is clear: the result becomes transparent instead of keeping the destination's alpha. Porter-Duff atop must keep the destination alpha whether the source bit is set or clear. Pixels outside the source currently vanish.

In ComposeAtop's masked path the destination alpha comes from da = (sv*0xff*fa + (dv>>>24)*fbA + 0x7f) / 0xff, which is clamped to 0xff. fbA is hard-coded to 0, so da reduces to sv times the destination alpha. A set source bit keeps the alpha, and a clear one wipes it. Atop defines the result alpha as As·Ad + Ad·(1−As), which equals Ad. The alpha factor for the destination term has to be the complement of source coverage, not zero. The per-channel factors fbR, fbG and fbB already follow this form, complementing the mask bytes, so I give the alpha the same treatment: fbA = 0xff − sv*0xff. I also update the comment so it states that alpha reduces to Ad.

Since sv is a single source bit, fbA is either 0 or 0xff. With sv = 1 the sum is 0xff*fa plus 0x7f. With sv = 0 it is fa*0xff plus 0x7f. Either way the division by 0xff returns fa exactly, so the clamp never triggers. A test should check that a pixel with a clear source bit keeps its original destination alpha, that a set bit also keeps it, and that the colour channels are unchanged.